In the garage screen, the three car images shown on the rotating display stand are held in fields whose names say they are parts of the car: a rear wheel, the top of the bonnet and a right wheel. In fact each holds a whole sprite sheet of the selected car seen from one angle, used to animate the car turning. The misleading names make the rotation drawing and the image loading hard to follow and easy to get wrong. Please give these fields names that say which view of the car each one holds. Nothing on screen should change.

The screen loads three images per car from 赛车包 at indices 0, 1 and 2 offset by 赛车序号 * 4. It stores them in the fields 车子后轮, 车头上 and 车子右轮. The paint code treats each one as a three-cell sheet: it divides the width by 3 and passes a cell index to GameUtil.drawSheetCell. It steps through 车身帧 from 0 to 15. Frames 0–2 come from index 0, 3–5 from index 1 and 6–8 from index 2, all with a last argument of 0. Frames 9–15 walk back through the same sheets with a last argument of 1, which is probably a mirror flag. So the car spins all the way round using three viewing angles and their mirrors.

That sequence tells me what each sheet holds. Index 0 starts and ends the turn, so it is the view from behind. Index 1 sits between, so it is the angled view. Index 2 is the middle of the turn, so it is the side view. The BUY stage bears this out: it always draws cell 0 of the index-2 sheet as the car on show. The current names, a rear wheel, the top of the car's nose and a right wheel, describe none of this. Anyone reading the switch would think single parts were being drawn. I will rename them 后视图 (rear view), 斜视图 (oblique view) and 侧视图 (side view), keeping the Chinese naming style the rest of the class uses.

The code hints at another shape: the three fields always share the index pattern n + 赛车序号 * 4, so they could become a three-element array indexed by view. I am not doing that. It would change the null check that triggers loading, the nulling on car switch and in clearImages, and how the paint switch reads. A rename keeps the logic exactly as it is and only fixes what the names say. The fourth image per car is not loaded in any of these places, so there is no fourth name to pick.

Every reference has to move together. That means the declarations and the lazy load in the GARAGE branch, which checks the side-view field for null. It also means the BUY branch, which loads only the side view for GameManager.selectedCar, and all six cases of the rotation switch. Then there are the BUY draw, the nulling when the player steps to another car so onPaint reloads for the new 赛车序号, and clearImages. The fields are private, so the compiler will catch any reference I miss in this class. I will also search the comments nearby for the old words. The comment above the car-switch code speaks of "the three car images" generically, which still fits.

One thing to keep the same: the GARAGE load checks only the side-view field for null before loading all three. The BUY path sets only the side view. If BUY is entered and GARAGE then drawn without a clear, the rear and oblique views could still be null. The comments suggest the stage switch clears images, so this probably does not happen. Either way, the rename must not change which field is checked, so any behaviour there stays as it is.

For testing, nothing visible should differ. A check should show that for each car the turntable still cycles through the same sixteen frames, with the same sheets, cell indices and mirror flags. The BUY screen should still show the side-view cell 0 for selectedCar. Switching cars left and right should still reload the images for the new car. A clean compile, plus stepping through a few cars in both stages, should confirm it.